The last message saved for an enterprise is lost whenever its text contains a comma or a semicolon. It is stored and then never comes back, so the remembered remark for that entId disappears silently. Messages with ordinary punctuation should be saved and read back exactly as entered, the same as messages without it.

The records under ENT_ID_REMARK are stored as "entId,message" entries joined by ";". The reader splits the string on ";", splits each entry on ",", and accepts it only when that gives exactly two fields. A message with a comma followed by other text gives more than two fields, so the lookup skips the entry and returns the default remarktemp. A message with a semicolon is cut into pieces across entries. In both cases the lookup cannot return the message as saved. The existing comment also says such a record is dropped by the next deleteExistLastMessageByEntId, though I should confirm how that method splits before counting on it.

I'll make saveLastMessage replace "," and ";" in the message with the control characters '\u0001' and '\u0002', which are very unlikely in real text. The reader turns them back after it matches the entry. This keeps the stored format and the parsing as they are, so existing data still reads correctly. Changing the delimiters or using JSON would need a migration. A null lastMessage stays null, so it is still stored as "null" as before. The entId still must not contain the separators, and I'll narrow the comment to say only that. deleteExistLastMessageByEntId needs checking, since it works on the same format. Tests should round-trip messages containing commas, semicolons, both, and neither, and confirm that other entIds' records are unaffected.